Symbol watch lists made in the list editor become pages on the market watch. But the favourite screen on a symbol's detail does not show them. It shows its own separate lists, starting with "Listem1". Ticking a list there never puts the symbol on the matching market watch page.

The favourite screen should show exactly the editor's lists, in order. A tick there should make the symbol appear on that list's market watch page.

Separately, a watch list's rows should show their chosen columns (last price, daily change %) from the very first request, not only the symbol name.

`UserProperty` keeps the user's watch lists under its own key, `SP_USER_MY_PAGE_LIST`. It parses them from a JSON array once, through a `lazy` property. With nothing stored, it starts one list named `DEFAULT_LIST_NAME`, "Listem1". `save` writes that JSON back under the same key.

The list editor and the market watch pages appear to use `MultiMyPageHelper` and its `SP_MY_PAGE_LISTS` store instead. So two stores of lists exist side by side. The detail's favourite screen, which probably goes through `getFavorites` or `userMyPageList`, never sees a list made in the editor. A tick there lands in a store the market watch never reads.

The fix is to drop the private store. `userMyPageList` will read and write through `MultiMyPageHelper.readLists` and `writeLists`, so there is one source of truth. An empty store will give one list named from `libraryPreferences.listName`, the same default the library uses, not a second hard-coded name.

The `lazy` has to go as well. It would freeze the lists at first use, and the editor can change them afterwards in the same process. Reading fresh on every access would break callers that change the returned `FavoriteList` and then call `save`: `save` reads `userMyPageList` again, so a fresh read would drop their change. So I will cache the `FavoriteList` together with the raw stored text. While the text is unchanged, callers get the same object and `save` writes their change. Once the editor writes new text, the next access reads it again. Unreadable stored data is now whatever `readLists` does with it, which I should check. The `org.json.JSONArray` import and the old constants can then go; any other users of them still need a look.

The second problem is in `WatchListHelper.start`. It only calls `dataSource.start(lifecycleOwner)`. The columns appear to be worked out in `refresh()`, so the first request asks for no price fields, and a row shows just the symbol until some later refresh. Calling `refresh()` before starting the data source means the first request already carries the columns.

For the tests, the old editor test only checked the editor's result code, that it was finishing, and the stored names; it never crossed into the detail. The new test must drive one `main` activity through the whole flow:
- open the editor from the edit icon and create "Havacılık" and "Savunma";
- confirm, and return the result to `main`;
- open AKBNK's detail from that same `main`;
- open the favourite screen and assert that its recycler lists exactly "[Havacılık, Savunma]";
- tick the first list, then check that `main`'s first pager page is titled "Havacılık" and that AKBNK shows up there.

That is why `openDetail` and `openMarket` should take the main activity rather than opening their own. The existing callers then pass `openMain()`.

In the first market watch test, "contains GARAN" is too weak. It should pin the first three visible texts of the row, "[GARAN, 100,50, %+2,55]", so a first request without columns fails it.